The sign-up detail screen can leave its loading dialog on screen. When it opens without a valid sign-up id, it shows an error toast but the spinner keeps showing. The dialog can also outlive the activity when it is destroyed mid-load. Both cases should close it cleanly.

In the early-return path where signUpId is 0, which is also the value onCreate gets when the extra is absent, the method shows a toast with resource 2131165594 and returns without making a request. Nothing ever dismisses progressDialog there, so if it was shown before this check, the user is left with a spinner that never goes away. I'm adding a null-guarded dismiss right before the toast. I use a null check rather than assuming the dialog exists, because I probably need to confirm whether it's created before this point on every path.

onDestroy already removes all pending handler messages, so no result message arrives after destruction to close the dialog. If it's still showing at that point, it leaks the window. I'm dismissing it there when it is non-null and isShowing, before super.onDestroy(). A test should open the screen without the id and assert that the dialog is not showing. Another should destroy the activity during a load and check that no dialog remains or leaks.